The ad code in the launcher talks to the ads SDK through names that mean nothing: classes like f_2, i and d_2, and calls like a(), a_5.b() and a_5.c(). Nobody can tell at a glance which call loads an ad, which one checks readiness and which one shows the interstitial. The same opaque names reach into the listeners and into the launcher test. The ad-handling code should read in the SDK's own documented vocabulary, and its behaviour should stay exactly as it is: same banner size, same preference key, same show timing.

Right now AdManager builds the interstitial by creating an i, setting its unit id with a(String), and building a request with new d_2.a_2().a(). It then passes build.a into interstitial.a_5.a(...) and attaches InterstitialTimeRecorder. The banner is an f_2 sized with e_2.g and loaded through a(build). InterstitialTimeRecorder and BannerAdListener extend b_2, overriding d() and a(int). The recorder checks a_5.b(), commits "InterstitialAdTime" and then calls a_5.c(). These names carry no meaning, so every reader has to map them by hand.

I want the public SDK types instead: AdView, InterstitialAd, AdRequest with its Builder, AdSize, and AdListener. The call mapping I'm using is setAdUnitId, loadAd, setAdListener, isLoaded, show, onAdLoaded and onAdFailedToLoad. On the interstitial I go through the public loadAd(AdRequest) rather than reaching into an inner field with the request's internal payload. I'm treating e_2.g as SMART_BANNER, and I should confirm that before trusting it. I'm not adding wrappers or a facade, because renaming in place keeps the diff reviewable and leaves the order of calls untouched. The listener is still attached after loadAd, and commit() still runs before show().

The change spreads to InterstitialTimeRecorder, to BannerAdListener, and to the comments in all three places that mention d(), a_5.b() and a_5.c(). The assertion in LauncherTest moves to isLoaded(). Helpers.readInterface can return IObjectWrapper via Stub.asInterface while I'm here. Other d.e.b.a references probably remain elsewhere, and they need a look. The test should keep pinning down that "InterstitialAdTime" exists after the launcher advances and that the interstitial reports not loaded afterwards.